The dashboard callback classes, including the start-date constraints initializer, are built on opaque types such as sb.k_2 and rb.a_2 with a method named b(). That makes them hard to read and to wire into Kotlin's lazy and function APIs. They should be expressed with the standard Kotlin function types and naming instead.

DateConstraintsInitializer is a singleton zero-argument callback. It extends sb.k_2, implements rb.a_2, and returns the start picker's calendar constraints from b() by calling AppUtils.buildCalendarConstraints statically. FilterBottomSheetFragment hands it to k7.d.Z to build its dateConstraints field lazily. These names probably correspond to Kotlin's Lambda, Function0 and lazy, but nothing in the code says so, and every sibling callback in the package uses the same form. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). That way LazyKt.lazy can accept the INSTANCE directly.

The call inside also changes to AppUtils.INSTANCE.buildCalendarConstraints, so AppUtils needs a look to confirm that it exposes an INSTANCE with that member. The arguments stay the same: an empty string, Boolean.FALSE and false. The other callbacks in the package, and the fragment's dateConstraints field, move to the same types in this change. A test should check that invoking the initializer, or reading the lazy value, still returns the same constraints the start picker used before.